The Flooker cutscene code on the client and the two server ritual paths, the Flooker attunement and the Starborn summoning, agree on scene phases, player actions and charge durations only through bare numbers. Phase 0, 1, 2 and 3, action 0 or 1, and 180 versus 160 ticks are repeated in each place, so one side can drift from the other without anyone noticing. I want each of these values defined once and referred to by name on both sides, so they cannot get out of sync. The values sent between client and server must stay the same, and the cutscene must look and behave exactly as it does now.

Right now `FlookerCutscene.receive` branches on `state.kind()` with the literals 0 for the start of a scene, 1 for the reveal, and 2 or 3 for the end. `request` and `abort` treat action 0 as cancel. A second press is blocked once `requested` is set, unless the action is 0, and a cancel tears the scene down locally. `progress()` and `textureProgress` hard-code 180 ticks for a summon and 160 otherwise. On the server, `FlookerScenes` and `StarbornSummoning` send the same phase numbers, also as bare literals, including 4 for periodic progress. Each already has its own `CHARGE_TICKS` constant. The cutscene screen sends 0 on close and 1 on Space or Enter. The only thing tying these numbers together is comments such as "Scene kinds sent to the client: 0 start, 1 revealed…", and those comments are already spread over four files.

The real problem is the charge length. The client copies 180 and 160 even though the server decides how long the charge lasts. If someone changes `CHARGE_TICKS` on either server path, the client's progress bar and texture ramp will stop matching the moment the reveal arrives. So I will have the client read `StarbornSummoning.CHARGE_TICKS` and `FlookerScenes.CHARGE_TICKS` directly and not keep its own copy. I still need to check that both are visible from the client package and that their types keep the division in `progress()` behaving as it does now. For the phases and actions, the natural home is `FlookerNetwork`, because it already defines `SceneState` and `SceneAction`. Named constants there for begin, reveal, end, cancel and progress, plus cancel and skip for actions, let the client, both server classes and the screen all use the same names. I'm choosing plain int constants over an enum because the packets already carry ints. An enum would force a change to the codecs for no change in behaviour.

The values have to stay exactly as they are: phases 0 through 4, actions 0 and 1. Otherwise a client and server built at different times would misread each other. The client doesn't branch on phase 4 at all. Any packet after the first just refreshes `lastPacket` and resynchronizes the clock, and that stays the same. The 40 and 20 tick delays before the texture effect starts are visual tuning that belongs to the client, so I'll leave them as literals. Some comments, such as "Kind 1 is the reveal", will still cite the numbers, which is harmless.

Alongside the client file, I also have to switch every `send` call and action check in `FlookerScenes` and `StarbornSummoning` over to the names. The cutscene screen's `onClose` and key handler need the same treatment. Leaving even one of them as a bare literal keeps the same drift risk.

A test should pin the wire values: each phase and action constant equals its current number. It should also check that `progress()` still reports 0.5 at 80 of 160 ticks for a non-summon, stays capped at 0.99 until the reveal, and uses the summon length when `summoning()` is true.